Every cold start of the app shows the guide slides again, even for users who have already gone through them. Once the guide has been seen, launching the app should go straight to the home screen. The guide should only appear on a first start.

Right now SlideIMGActivity's onCreate sets the fullscreen flag, inflates activity_slideimg, loads the saved UserBean from "userkey" and builds the pager. It never checks whether the user has already seen the guide. YcSharedPreference already has getSlideViewOne, and saveSlideViewOne probably gets set once the guide completes. So the fix is to read that flag early in onCreate, right after super.onCreate. If it is true, I start NewHomeActivity, call finish, and return before setContentView, so no layout or data work happens. This is simpler than adding a separate splash or router activity. It keeps SlideIMGActivity as the launcher entry and treats NewHomeActivity as home, matching InvitationActivity, which now also routes there.

The test should launch whatever the package's launch intent resolves to. On a fresh install it should get a SlideIMGActivity that is not finishing and whose vp_slideimg view exists. With saveSlideViewOne(true) set beforehand, the activity should be finishing, and the next started activity should be NewHomeActivity.